On the aisle selection screen, a failed load only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning forever. Also, a first page whose data comes back null leaves the list holding null. Failures should end the indicators, and an empty response should leave a clean, empty list.

Right now the failure callback in SelectWayActivity only calls ToastUtil.show with the error message. It never tells mRefresh to stop, so after a network error the refresh or load-more animation hangs, and the user cannot easily try again. I'll call finishRefreshing and finishLoadmore in onFailure. I call both because the callback doesn't know which gesture started the request, and finishing an indicator that isn't active should probably be harmless, though that is worth confirming. Page and list stay unchanged on failure, as the comment says, so a retry asks for the same page.

In the page == 1 branch, mWayBeans is set straight from bean.data, and bean.data can be null. I'll put an empty ArrayList in its place so the adapter and later appends always get a real list. The page++ check still needs a non-empty list, so an empty first page leaves page at 1. A test should pin down that both indicators stop after a failure, that page is unchanged, and that a null first page gives an empty list with page still 1.